The billing record classes still depend on the `base.Strings` base, the `j$.util.Optional` type and the `SchemaCodes` descriptor holder, and they override `writeTo`. They should build against the standard `java.util.Optional`, the `util.Strings` base, the new codec's field descriptor and the renamed `write` serialization entry point, so the records stay consistent with the rest of the wire layer.

Right now GooglePlayBillingInitOptions extends `base.Strings`, holds its optionals as `j$.util.Optional`, and in `writeTo` takes a `FieldDescriptor` from `SchemaCodes.descriptor` before writing each optional as a presence boolean followed by its value. The shared wire layer is moving to a `BufferCodec` class that exposes `fieldDescriptor` (and a little-endian byte order). The interface method on the typed-struct side is probably becoming `write`. Every record has to follow in step, or the `@Override` stops compiling. Because of that I'm making the same edits to the sibling records: InAppMessageResult, FlowOptions, InstallmentPlanDetails and the others.

The encoding itself stays as it is. The presence flags, the field order and the seven-field layout are untouched. Only the imports, the method name, the descriptor source, and the comment that names the method change. Switching to `java.util.Optional` needs a check that every caller constructs these records with the standard type. Any remaining callers of `writeTo` elsewhere also need a look. A test should pin the output: all-empty gives seven false flags, and all-set gives the flags plus the values in unchanged order.